EncryptService passes bare integers 1 and 2 as the mode when it initialises DESedeUtils, and it relies on comments to say which means encrypt and which means decrypt. This is a readability cleanup. Each call should state its mode by a standard name so nobody has to remember what the numbers mean, and behaviour must stay exactly the same.

Right now the encrypt path calls encoder.init(1, key) under a comment saying mode 1 is encrypt. The decrypt path calls decoder.init(2, key) under a comment saying mode 2 is decrypt. The numbers mean something only because of those comments, and if someone swaps them there is nothing to catch it. The JDK already names these values: Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. I can import javax.crypto.Cipher, use those constants, and remove the comments, since the names say the same thing.

I could define my own constants inside EncryptService, but that would duplicate a standard definition. The JDK constants are also the values the underlying cipher presumably expects, though it is worth checking that DESedeUtils.init hands the mode straight to the JCE. The values are identical, so no other file or caller needs to change. A simple encrypt-then-decrypt round trip with one key is enough to show nothing changed.